On the guest payment address screen, tapping the submit button quickly more than once can fire the create-or-update address action several times. Other screens share this problem, such as delete-all, delete card, cancel order, refund continue and the delivery-option buttons, because each uses its own click helper and none of them guards against repeat taps. Every one of these buttons should ignore rapid repeat taps. This screen also has to keep working with the address view model after its accessors are renamed. Progress, top navigation visibility and the contact and delivery forms should behave as they do now.

Right now this binding reads four things from the address view model: getLoading for the progress view, isFormVisible to choose whether paymentTopNavigationView shows (the navigation gets the negated value), and getContactFormState and getDeliveryFormState for the two form holders. It then wires the submit button through ViewBindings.setOnClickAction, using the lazily created createOrUpdateAddressAction bound to the current model. That helper fires on every tap, so a fast double tap on submit can send the address request twice.

I want one debounced click adapter that every binding uses. Adding a debounce inside this screen's action object would fix one button and leave the others as they are. The other bindings reach the same problem through setOnClick, setOnClickListener, setClickAction and setOnClickAction. Sending all of them through a single ViewBindings.setOnDebouncedClick with the same (view, listener, null) signature keeps each call site a direct swap and puts the timing logic in one place. For this screen I only swap the submit button's call. The view model accessors are also being renamed, so the binding has to read getProgressLiveData, isPaymentFlow, getAddressContactInformationLiveDataHolder and getAddressDeliveryInformationLiveDataHolder instead. The inline comments still say isFormVisible, and I should check that isPaymentFlow really carries the same meaning for the navigation toggle.

The null-model path has to keep working. When viewModel is null, the action stays null and passing it must still clear any earlier listener. The visibility flag stays false, so the navigation still shows. Tests should check three things: two taps in quick succession call the action once, while taps spaced apart each fire; binding a null model removes the click handler; and the top navigation is hidden exactly when isPaymentFlow is true. The other bindings that move to the new helper probably need the same double-tap check.